On the saved-work screen, when the banner ad fails to load with any error other than no-fill, such as a network error, the screen starts another adaptive load straight away, and it keeps doing this forever. Offline, this means an endless stream of ad requests and a main thread that never goes idle. The failures should stop after the retry count set in the ad config, the same limit that no-fill failures already follow.

Today the adaptive banner's onAdFailedToLoad handles only error code 3 with a limit. That code goes to loadBannerIfDue, which counts attempts in bannerShownCount and resets it once Global.cacheInfo.getFailedRequest() is reached. Every other code calls loadBannerOrHide directly, and that starts another adaptive load with no count at all. A steady network error therefore loops without end. The fix is to apply the same limit to non-no-fill errors. I want the existing counter and the configured value to do this. A separate counter or a hard-coded cap would give the two failure paths different rules. In the else branch I pre-increment bannerShownCount and call loadBannerOrHide only while the result is still below getFailedRequest(). Once it reaches the limit, the callback does nothing more. The field's comment also needs updating, since it now counts adaptive failures as well as fixed-size ones. One thing to check is that mixing the two paths in one counter is fine. The no-fill path resets the counter inside loadBannerIfDue, so a mix of errors could shift the count. That is probably acceptable, but I should look at it.

The test should save one image, fetch the real ad config into Global.cacheInfo, and make AdView fail with code 2. It then creates the activity and runs main-looper tasks one at a time, up to a bound. It should assert that the looper ends up idle, which shows the retries stopped. Afterwards it has to restore the no-fill default and a fresh AdConfig so other tests are not affected.